The meeting list fragment never passes its list type to the presenter. It tries to do so in onCreate, before the presenter exists, so a fragment created with a type doesn't list the right meetings. The presenter should receive the type once it exists. Also, setting the list on the adapter must compile against the adapter's setter.

Right now MeetingListFragment reads KEY_TYPE from its arguments in onCreate and calls presenter.setType(type) there. BaseFragment only creates the presenter in onViewCreated, so at onCreate time there is no presenter to receive the type. The type never gets to it, and initData loads meetings without it. I'll keep reading the argument in onCreate, because the type field should be filled as early as possible. The setType call moves to onViewCreated, right after super.onViewCreated and before initView and initData. That way the presenter exists when the call runs, and it has the type before any loading starts. When there are no arguments, type stays 0, and the presenter will now be told 0 instead of nothing. That seems acceptable, but the comment needs updating to match.

Separately, refreshList assigns adater!!.objectList with property syntax. I'll switch that to an explicit setObjectList call. The same switch goes into the contact-sheet screens, which assign adapter lists with the property syntax too. A test should check that the presenter gets the argument's type before getMeetings runs.